The worker task in the 3D eikonal tomography action names its data in a way that hides what it is. The shot table is held in fields called "point" and the receiver table in fields called "cell". That includes the column indices, the per-pick index arrays and the final-iteration residual grids. Anyone reading or extending the travel-time loop has to keep remembering which is the source and which is the geophone. I want the task to say shot and receiver wherever it means them. Behaviour must stay exactly the same, including the capacity limits, residual gathering and travel-time output.

The task object takes the project's receiver table and shot table in its constructor and resolves their Easting, Northing and Elevation column indices. If the shot table has a "PointDepth" column, it resolves that too. It then sizes parallel arrays to 100 plus the larger of cellCount and 1000. The receiver table is stored as cellTable with cellEastingCol and similar fields. The shot table is stored as pointTable with pointEastingCol, pointDepthCol and so on. Each pick arrives through addPoint as a value, a pointIndex, a cellIndex and a time. In run, x1/y1/z1 and the depth come from the shot row, and x2/y2/z2 come from the receiver row. On the final iteration the residual is accumulated into pointUpdates and cellUpdates.

So the geometry and the data flow are already right. Only the vocabulary is wrong. "point" for shots and "cell" for receivers reads like a generic spatial-grid naming that was never adapted. It is easy to swap the two by mistake when touching the ray-weight or residual code. The comment about residual gathering carries the same mismatch, saying per-point and per-cell.

I plan a rename only, confined to this class. pointTable and its column fields become shotTable, shotEastingCol, shotNorthingCol, shotElevationCol and shotDepthCol. cellTable and its fields become receiverTable and the receiver column fields. The index arrays become shotIndices and receiverIndices. The addPoint parameters become shotIndex and receiverIndex. The update grids become shotUpdates and receiverUpdates, and the comment follows them.

I deliberately leave some names alone. pointCount and addPoint stay, because they count generic picks rather than shots, so they are not wrong. The constructor's cellCount and the comment explaining the 1100/5100 sizing also stay. The string "PointDepth" must not change, because it is the column name in the data table, not a field of mine. The capacity check keeps comparing pointCount against the length of the first index array, now shotIndices. All the arrays share one size, so any of them would give the same result. shotDepthCol keeps its -9999 default, so the depth is still read only when the column exists. The parameter order of addPoint stays shot first, then receiver, so existing callers pass the same arguments in the same positions.

These fields are all public, which is the main risk. Whatever builds these tasks, calls addPoint and later reads the per-shot and per-receiver grids may reach pointUpdates, cellUpdates, pointTable or the index arrays directly. I still need to search the rest of this action and the project for those names and update any hits. If something outside the class reads them, it will fail to compile rather than misbehave, so the compiler will catch it. The inner class has no serialized form that would care about field names, as far as I can tell, but that also deserves a quick check.

Since nothing should change at runtime, a test should pin down equivalence. Run a small synthetic project with a couple of shots, some with and some without PointDepth, and several receivers through a full set of iterations. Compare the model, the residual grids keyed by shot and receiver index, and any written travel times against the current output. A targeted check that addPoint drops picks silently once the capacity is reached, and keeps shot and receiver indices paired per slot, guards the one piece of logic the rename touches most directly.